Parts of the showcase detail screen in ShowcaseDetailFragment are hard to read because several local names say nothing about what they hold, or say the wrong thing. The clearest case is the first parameter of Share: its name suggests an image path, but it actually carries the addon's download URL, so the doc comment has to warn readers about it. Others are a bare boolean result from the install task, a cryptic world list name, and an adapter of worlds named as if it held addons. Names should say what the values are, with no change in behaviour.

Right now ShowcaseDetailFragment has an AsyncTask whose onPostExecute receives a Boolean called aBoolean. It dismisses the progress dialog and, when the value is false, shows the install-failed message and returns. The value means the unzip succeeded, but the name hides that. Further down, the world picker builds an ArrayList<World> called listwrd from Utils.getMinecraftWorld. It sorts the list by date ascending and reverses it, then wraps it in a final ListviewWorldAdapter called listviewAddonAdapter. That name is wrong, because the adapter holds worlds, not addons.

The most misleading name is the first parameter of Share, called pathImg. It never holds an image path. It is copied to the clipboard under the "Minecraft Addon Url" label and used as the share intent's EXTRA_TEXT. The image that does get shared comes from pathofBmp, which is written to MediaStore inside the permission callback. The Javadoc has to open by saying that the addon URL arrives as pathImg. That is a sign the name should change. A comment that explains a bad name is weaker than a good name.

I'll rename in place. aBoolean becomes unzipped, listwrd becomes worlds, listviewAddonAdapter becomes worldAdapter, and pathImg becomes addonUrl. I considered leaving the names and adding more comments, but that keeps the confusion at every use. I also considered changing Share itself, for example its capitalised method name or its parameter order. I'm leaving that alone. Callers depend on that name and order. Java parameter names are invisible to callers, so renaming a parameter is local to the method. The description parameter keeps its name and its role as the stored image's description. The Javadoc should still mention that role but no longer needs to explain the URL parameter.

The scoping details matter because of how anonymous classes capture variables. worldAdapter is read inside the setAdapter click listener, so it must stay final. addonUrl is read inside the PermissionAffirmativeCallback, so it stays a final parameter. Before I commit to each new name, I still need to check that none of them clashes with a field or another local in those nested scopes. A clash would silently shadow something; worlds and worldAdapter are the likeliest to collide in a fragment like this. Each rename has to cover every use. That means both uses of the boolean, the sort, the reverse and the adapter construction for the list, the setAdapter call and getItem(which) for the adapter, and the clipboard and EXTRA_TEXT uses of the URL. The Javadoc changes at the same time, so it no longer mentions pathImg.

Nothing outside the file should need to change. No other code file changes with this, and callers of Share pass arguments by position. The dialog's strings, the sort comparator, the reversal, and the MediaStore write all stay exactly as they are. Only names and one comment move.

For testing, this has to be a pure no-op. The build should compile, which catches any missed reference. The existing flows should behave the same. A failed unzip still dismisses the dialog and shows dialog_install_addon_fail. The world picker still lists the newest world first and passes the chosen World on. Share still puts the same URL both on the clipboard and in EXTRA_TEXT, next to the bitmap URI. If there are tests around Share, the key check is that the clipboard text and the intent's EXTRA_TEXT both equal the first argument.